The custom field mappers that convert between the domain CustomField model and the deal, organization, person and address declaration entities no longer compile. CustomField, its constructor parameters, the declaration entities and GsonProvider have been reshaped, and these mappers still use the old names. The data source also still routes through DealMapper and CustomField.defaultKeys(). The mappers need to compile against the current APIs and keep converting the same data in both directions, so that saved declarations and field values load and save correctly again. Their doc comments should match what the code does.

Most mappers in this file are plain field-by-field copies. CustomField.toEntity, toOrganizationEntity and toPersonEntity build the three declaration entities. The reverse mappers, toDealModel, toOrganizationModel, toPersonModel and the address toModel, rebuild a CustomField with defaults for null flags. toDealModelWithFields builds a CustomField from a joined value row, and parseLostReasons reads the options JSON through Gson. None of this logic is wrong. It is written against member names that the model no longer has, so the file fails to build.

On the model side, the local id is now id. The remote id comes from getData(), and that name is unclear to me, so I want to confirm it really returns the remote id before I rely on it. isAddVisible is now a function, the data type is exposed as fieldType, and isRequired is now a property. The CustomField constructor has renamed parameters: fieldType becomes fieldViewType, isAddVisible becomes addVisibleFlag, fieldValue becomes value, formattedValue becomes secondaryValue, dataType becomes fieldType, and the group counts become groupTotal and groupFilled. The Gson accessor is now GsonProvider.getGson().

The names fieldType and dataType are the risky part, because fieldType used to mean the view type (DEAL, ORGANIZATION, PERSON) and now means the data type. In every reverse mapper I pass the entity's dataType into fieldType and the view type into fieldViewType. In toDealModelWithFields the local variable called fieldType is the view type, so it goes to fieldViewType, and dataType goes to fieldType. If I mixed these up, the build would probably still succeed if the types are compatible, but fields would render as the wrong kind. That is why I map each argument by name and do not just swap identifiers.

The entity constructors seem to take isImportant where they used to take isDeleted. The three toEntity variants set it to false, and I am updating their shared doc comment to say that saving stores isImportant as false. The comment already says the three variants differ only in the entity class, so they must stay in step. The reverse mappers' comment has to say value and secondaryValue are always null, not fieldValue and formattedValue. Whether the deleted flag is still tracked somewhere else needs a look.

Other code has to move with this. The data source calls DealMapper.toDealModelFromPerson, toDealModelFromOrganization, toDealModelFromDeal, fromLeadFields and parseLostReasons. It needs to call the extension functions directly on the entities and use CustomField.systemCustomFields in place of defaultKeys() for every paged query. The Organization import in the other datasource file changes to the app.models.organization package. I still need to search the project for other callers of DealMapper or the old constructor names.

Tests should cover a round trip for each entity kind: build a CustomField, map it to the entity, and check that localId, remoteId, dataType, isAddVisible, isRequired and isImportant are set as expected. Mapping back, they should check that null isRequired, isHidden and isReadOnly become false, null showInAllPipelines becomes true, and null stage and pipeline lists become empty. fieldViewType should match the entity kind, fieldType should carry dataType, and value and secondaryValue should be null. For toDealModelWithFields, a test should check that the group counts land in groupTotal and groupFilled. For parseLostReasons, null, empty and malformed options should return an empty list, and valid JSON should parse.